Block-material checks, including `isSpawnable` on `AbstractLevelEntity`, compare categories against assorted `BlockRegistry` constants whose names (PASSABLE, REPLACEABLE and others) don't say which material they mean. They should compare against the material type itself, so each check reads as the material it tests and keeps its meaning.

`isSpawnable` stores `item.getCategory()` in a local typed as `BlockRegistry` and compares it with `BlockRegistry.PASSABLE` and `BlockRegistry.REPLACEABLE`. It also checks the item against grass, `fromName`, log, `altLog`, sapling and vine. The ternary's constant expressions work out so that any match gives true and no match gives false, as the comment says. The problem is the category constants: the names hide which materials are meant. Other callers spell the same idea differently, with `CONST_A`, `TARGET`, `EMPTY` or `Phase`. I'm typing the local as `Material` and comparing with `Material.AIR` and `Material.LEAVES`. The same replacement goes across the other material checks, so all of them share one vocabulary.

I'm keeping the obscured ternary and the item list as they are. The only changes are the local's type and which constants the category is compared with. The null-item caveat still holds, because `getCategory()` is called unconditionally. Before the swap, I still need to confirm that `getCategory()` returns a `Material`. Tests should pin these cases:
- an item whose category is air or leaves gives true;
- each listed item gives true;
- any other item with another category gives false.